On "My Live" (the host's own page), replays show in a two-column grid, and a long press asks to delete one. The wrong replay is chosen after the first row, so confirming deletes a different video than the one pressed. The long-pressed replay should be the one deleted.

In grid mode each holder in SearchLiveRoomListAdapter is a row with two cells. The long-click handlers read holder.getLayoutPosition(), which is a row index, but pass it to LongClickLisenter as if it were an item index: position for one cell and position+1 for the other. That is only right on row 0. From row 1 on it picks an item with a lower index than the one pressed. The new CustomLiveCenterActivity passes that number straight to videoAdapter.del(), so the error deletes real data. The fix is to turn the row into an item index: position*2 for the left cell and position*2+1 for the right. I change the number inside the adapter, not in the callback, so every caller of the listener gets a true item index.

Three handlers need the fix. Two of them cover left cells in what are probably different row layouts. I still need to check that no header shifts the layout position, and how the last row behaves when the item count is odd. A test should use five items, long-press each cell in rows 0 through 2, and check that the index passed to the listener is the item's index.